The URL access check gives wrong answers in two cases. When a caller passes a specific URL along with the request, the request's own URL is checked instead. A URL carrying a query string, such as "?current=1", also fails to match its granted path. Both should be judged by the given URL's path.

Right now the overload of `isAccessUrl` that takes an `HttpServletRequest` and a `currUrl` ignores `currUrl`. It forwards `fetchUrl(request)` to the token-based overload, so the caller's argument is discarded. I'll pass `currUrl` straight through instead. Callers that want the request's own URL probably call `fetchUrl` themselves, but I'll check those call sites. Separately, in the branch that handles a controlled URL with a token, the lookup in `accessUrls` is an exact key match. A query string therefore makes a granted path look ungranted. I'll cut `currUrl` at the first "?" just before that lookup. I'll leave the earlier not-controlled and missing-token branches as they are.

The tests should cover a granted path with "?current=1", which must return its value ("usermanage"). An ungranted one with a query must still return null. They should also cover a mock POST request to a different path paired with an ungranted `currUrl`, which must be refused on `currUrl`.